Three matches screens crash because their injection points in the matches dependency graph are still stubbed out and fail through the not-wired path. The affected views are the stack connected-list card, the SyvoDex item, and the carousel profile card used by the more-matches carousels. As soon as any of them is shown, its injected fields are never set. Each should get the same collaborators its sibling views already receive from the app scope, so these screens render and behave like the neighbouring cards.

Right now `injectStackConnectedListCard`, `inject(SyvoDexItem)` and `inject(CarouselProfileCardView)` in `MatchesGraph` all route to `notWired(...)`. Other entries are still stubbed the same way, for example `CtaFlowView`, `ProfileCtaViewManager` and `MatchesPremiumCarouselProfileCardView`. Any screen that hosts one of these three gets no dependencies, and each card's fields stay unset. The fix is to give each one real bodies that pull from `scope`, following the pattern the neighbouring methods already use, such as `inject(MultiMoreMatchesModel)` and the connected-list bottomsheet.

For the stack card, the only dependency is the profile repository, and I set it to `scope.profileDecorator`. The SyvoDex item needs five things:
- the relationship view model, from `scope.obviTroViewModel`
- the preference helper
- an app config
- the profile detail repo
- the payments flow launcher

For the app config I use an anonymous implementation of `foc.FocUseCase`. That only works if the interface's members all have defaults, which I still need to confirm. If some member is abstract, it won't compile and I'd need a real instance from scope.

The carousel card needs the payments launcher and a `PhotoStatusViewModel`. I build that view model on the spot from the coroutine dispatchers, the profile details API and a fresh `PhotoStatusUseCaseImpl`. I do this rather than share one instance because each card should own its own photo status state. Building one per inject mirrors how `MiniProfileCardView` creates a new view model per view. I'll leave a short doc comment saying this card belongs to the more-matches carousels' KMM listing experiment, which is off in bucket A, so readers know why it is live but seldom hit.

I'm leaving the premium carousel card and the CTA views stubbed. They aren't part of this task, and wiring them by guesswork risks binding the wrong collaborators. A test should inject each of the three targets through the graph without any exception. It should then assert that every field listed above is non-null and that the repository references match the scope's instances. For the carousel, two injections should produce distinct view models.